The workout tab screen depends on a project-local pager adapter base class and an outdated ad-loading call on `AdHelper`. Other screens are moving to standard library pieces at the same time, and this one should follow. Its tabs should be backed by the stock androidx fragment pager. The banner at the top should load through `AdHelper`'s banner call. The tabs and the banner must look and behave as they do today.

Today `Workout_activity` loads its banner with `AdHelper.loadAd(adView, this)`. Its `TabAdapter` extends `unnamed.PagerFragmentAdapter` and holds two public lists, `mFragmentList` and `mFragmentTitleList`, which the caller fills before `setAdapter`. The helper base class probably supplies `getItem` from somewhere I would rather not depend on. I want the adapter to extend androidx `FragmentPagerAdapter` directly. I am choosing this over keeping the local wrapper because the wrapper adds nothing the library lacks, and the sibling code is already switching to library types: `DayDetailFragment` now uses Picasso in place of `ImageLoader`.

`FragmentPagerAdapter` makes `getItem` abstract, so I have to override it to return `mFragmentList.get(position)`. The existing `getCount` and title override further down stay as they are, so the two lists still drive everything. The class comment says the lists must stay the same length; if they drift, `getItem` or the title lookup throws an index error. I'll keep the `super(fm)` constructor as is. In the same file the banner call becomes `AdHelper.loadBanner(adView, this)`, matching `ResetFragment`. Any other caller of `loadAd` or of the old adapter base still needs a look before that class can go. A check should confirm that each tab shows its fragment and title in insertion order, and that the banner still fills `ll_ad_search`.